Long-pressing one of my customized avatars in the 3D avatar list deletes it at once. There is no confirmation and no other choice offered. That makes it far too easy to lose an avatar by accident, and there is no way from the list to edit one.

A long press on a customized avatar should instead open a small set of actions for that avatar, such as editing or deleting it, and let the user pick one. As before, nothing should happen while an avatar is still downloading, and built-in avatars must never be deletable.

Today `onLongClickCustomezedAvatarItem` returns early when the use case reports `isBusy()`. Otherwise it calls `viewModel.deleteAvatar(ui)` directly, and the fragment does not refresh the list afterwards. So a long press is a destructive shortcut with nothing in between. I want the long press to hand the item to the view model as a request to show actions, through a `showAvatarActions(ui)` call. The view model then opens the sheet and runs whichever action the user chooses: edit, which maps onto the use case's `editItem`, or delete. I'm routing this through the view model rather than building the sheet in the fragment because the view model already owns the avatar use case and its rules. The fragment still should not refresh here, because the outcome is not known until the user chooses.

While I'm in this file, every access to the use case moves to `viewModel.getAvatarUseCase()`. This covers the add-button count check, item selection, the busy checks, add and remove. The view model probably needs to expose it through an accessor now instead of a property, so these call sites must follow. Behaviour at those sites stays the same: selection and add still refresh only on a true result. The busy guard on long press stays, so no sheet appears mid-download.

Outside this file, the view model needs `showAvatarActions` and a delete path that refuses built-in items. The old `deleteAvatar` callers need a look. Tests should pin down several points. Deleting a built-in avatar such as "Cat" through the view model returns false. Deleting "My avatar 1" succeeds only once its download has finished. `canDeleteItems()` is false while the use case is busy. Deleting the applied customized avatar turns the avatar off in the engine. After a delete, the add button no longer reports exceeding the maximum customized count.